The queue send tasks reach their persisted records through a field called `database`, which ties them to a database-specific name even though what they need is just a place to query and delete queued records. The tasks should talk to that storage under a neutral name.

In practice, `SysQueueTask` and the other queue tasks should keep exactly today's behaviour: fetch, upload, and clean up records as they do now.

`SysQueueTask.run` asks the inherited `database` for a cursor via `queryByDataType(getQueueName())`. It walks the rows and deletes, by `_id`, any record whose value is empty or does not split on "!@!" into exactly 5 parts. It deletes a record after `StatisticsUploader.reportMonitor` returns true; a false result leaves the row for a later run. `SocketQueueTask` follows the same shape with `reportSocket`. The field name is the only thing in question: the tasks only use it as a record store.

I'll switch every call site from `database` to `store`, keeping `queryByDataType` and `deleteById` as they are. The field itself probably lives in `SendTask`, which still needs a look. The rename has to land there and in every subclass at once, or the build breaks.

Nothing about validation, upload, or cursor handling changes. A test should pin down that behaviour. Empty or malformed rows are deleted. Rows are kept when the upload fails and removed when it succeeds.